Two UserInteractor methods have misleading names. `linkAccount` actually sends accepted Terms of Service versions, and `clearSession` actually fetches the app's ToS details. Readers of the home, legal and user-info presenters are misled about what these calls do. The names and parameter names should describe the real behaviour.

In HomeActivityPresenterImpl, `sendTosAcceptance` passes the socio and custom ToS versions to `userInteractor.linkAccount`. The implementation names these arguments `oldUserId`/`newUserId` and comments that it "links the two user ids", yet it only wraps them in a `UserTosVersionsRequest` for `updateTosVersions`. Elsewhere in the presenter, the flow that emits the version pair starts with `userInteractor.clearSession()`, which really calls `getAppTos` and processes a `TosDetailsJsonApi`. Nothing there clears a session. Both names contradict what the code does.

I'm renaming them rather than adding wrappers, so the wrong names don't linger. `linkAccount` becomes `acceptTos(socioTosVersion, customTosVersion)` and `clearSession` becomes `loadTosDetails()`. I'll update the interface, the impl and its comment, and every call site: this presenter, LegalPresenterImpl, and UserInfoFragmentPresenterImpl, whose comment mentions clearSession. Behaviour stays identical, including the nullable arguments. Any test mocks of the old names probably need renaming too, and a test should check that `acceptTos` forwards both versions in the right order.